Several view binding classes, including FilletImageBinding2, look up child views by raw integer literals such as 2131362252. These numbers are opaque, and they break silently whenever resource IDs are reassigned on a rebuild. The bindings should refer to the real resources by name, so lookups stay correct and readable.

FilletImageBinding2.bind runs inside a labeled missingId block. It sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out when the view is null, so id still names the missing view. The literals 2131362252 and 2131362709 are the generated values of fl_img and iv_img at one point in time. Once aapt renumbers resources, these lookups would hit the wrong view or none at all, and the error message would report a meaningless number. The fix is to import com.pelnelia.android_v2.R and use R.id.fl_img and R.id.iv_img instead. The control flow stays as it is, with the same break order, the same view types, and id assigned before each lookup so the error still names the missing view.

The same pattern shows up in the sibling bindings: FilletCardBinding3, ProductOptionItemBinding, ImageLoadingBinding, CircleAvatarBinding2, IconTextBinding (which also has a raw layout ID in inflate) and ButtonImageTextBinding2. They should all be converted together, and the other files still need a pass for remaining literals. The mapping from each number to its name has to be checked against the current R, probably by searching for consistent reuse across files; 2131362709 appears as iv_img everywhere. A test should inflate the layout and confirm that bind resolves both views. It should also remove one view and confirm the failure reports the expected resource name.